The caller code that decodes animation frames and builds the library task lists has unused locals that only read static fields, such as PaintingTaskView.DEFAULT_STATE and StatsHolder.instance. They add noise and trigger warnings. It also calls the channel-matching and task-id helpers on LibraryTaskData and ModuleThemeInfo by their old names, which are being renamed across the project. This caller should drop the dead reads and follow the renamed helpers, so it keeps compiling and reads cleanly.

In decodeAnimFrame, the first statement assigns PaintingTaskView.DEFAULT_STATE to a local `i` that nothing uses. In the module-count branch for types 1 and 2, `paintingTaskManager` is read from StatsHolder.instance and then ignored. Both are dead. Elsewhere, comments say similar reads exist "so that" a class gets initialized, so I have to consider whether dropping them changes when a static initializer runs. DEFAULT_STATE looks like a constant, so the read is probably folded at compile time and triggers nothing. For StatsHolder.instance, I still need to check that nothing in this path depends on StatsHolder being set up here, or that it is reached earlier anyway. I'm removing the locals rather than adding suppressions, because the values are never consumed.

The rest follows renames on the model side. The channel filter on LibraryTaskData becomes isInChannel, and ModuleThemeInfo's task-id accessor becomes splitTaskIds, which signals that it parses a stored list. Behaviour has to stay the same. The preference "pref_install_channel" is still read once per item with "" as the default. A null ModuleThemeInfo, or a null or empty id list, still gives setCompleteCount(0). Other callers of the old names need updating too. A test should pin down that channel filtering keeps the same items and that the complete count is 0 when the module row is missing or its ids are empty.